The password reset tests press their buttons with performClick, which fires the click listener even when a real user could not reach the button, for example when it is hidden, disabled or covered by something else. Other tests in the suite already press buttons through the shared Tap helper. I want the password reset flows (request code, confirm code, set new password, and the wrong-code case) to press buttons the way a user would. That way these tests fail when a step's button is not actually tappable, instead of passing on a screen nobody could use.

Right now PasswordResetTest fills in the fields with setText and then calls performClick on button_continue, button_reset_password and button_request_password. After each one it calls StandInSession.idle and checks which activity starts next. performClick goes straight to the listener. So these tests prove the listeners work, but not that the buttons can be pressed. StartJobsTest already uses Tap.on for button_forget, and I probably want the whole suite to use one way of pressing views. My understanding is that Tap checks the view is shown and reachable before it clicks, but I should look at Tap to confirm that.

I'll change each press in this class to Tap.on and add the import. I'll leave the setText calls and the idle calls as they are. I considered adding a private helper in this class, like the menuRow helper UrlModuleTest has now, but that would repeat what Tap already does and could drift from it. There are three cases to watch. The wrong-code test asserts that getNextStartedActivity is null, so it has to fail for the right reason: a rejected code, not a button Tap refuses to press. In requestCode the tap stays inside the try block, so System.out is still captured while the code is mailed and restored afterwards. The PIN is typed into pin_view before the tap, so if the button is only enabled once a code is entered, it should already be enabled.

The same switch runs through other tests too. Screens that need some setup before their buttons can be reached, like the drawer menu in UrlModuleTest or the drawer AppStart leaves open, need that setup done explicitly. These tests should still show that a correct code leads to SetPasswordActivity and then SplashActivity, and that an off-by-one code starts nothing.